In the assets market view, switching tabs quickly can leave the list showing another tab's assets. A slow response for an earlier tab arrives late and replaces the rows of the tab now selected. Only the selected tab's response should fill the list, so its contents always match the tab.

At present loadAssets sets the shared scrollContainer as the tab's content and fires a request. Its callback then posts a Runnable with Platform.runLater that clears assetListContainer and fills it from the response. Every tab shares that one container, and nothing checks which tab the response belongs to. So if the user leaves a tab before its request finishes, the late callback still clears the list and puts in rows for a tab no longer on screen. The existing clear handles rows added since the switch, but not a response that belongs to another tab.

The simplest fix is to check tab.isSelected() at the top of the Runnable and return early if the tab is not selected. Because that check runs on the FX thread, it reads selection state without any race. To use it, the tab parameter must be made final so the anonymous inner class can capture it. I could instead track a request counter or cancel the earlier request, but the selection check needs no new state.

One edge case still needs a look. If the user switches away and back again, two requests may be in flight for the same tab. Both pass the check, and the later one to arrive wins, so the list stays correct.

A test should select tab A, switch to tab B, and then let A's response arrive. It should assert that the list still holds only B's rows.